The PerspectiveCorrector class is hard to read because several names do not match what they mean. The helper that works out the output dimensions from the averaged lengths of opposite edges is named as if it found a center. The two halves of the corners sorted by y have names that say nothing about top or bottom. The result of that helper is held in a variable called "rect" even though it is a size. Please rename these so that the code says what it does. Behaviour must stay exactly the same.

The private method estimateCenter takes the ordered quad and returns a Size. Its own comment says it derives the output size from the averaged lengths of opposite edges, for example 100 and 80 giving a width of 90. Nothing in it is about a center, so the name misleads anyone reading correctPerspective. In correctPerspective the result is stored in a variable called rect, which suggests a Rect, yet it is passed to Mat.zeros and to Imgproc.warpPerspective as a Size. In orderCorners the corners are sorted by y. The first two go into minusList and the last two into plusList. Those names hide the fact that these are the top pair and the bottom pair, which is what the left/right selection that follows depends on.

I am renaming the method to estimateSize, the list variables to topPair and bottomPair, and the local in correctPerspective to size. I am doing it with plain renames and no restructuring. Splitting orderCorners apart or moving the comparisons into a helper would be a bigger change and could alter behaviour. The ternaries stay as they are and only their operands change name. The sort, the subList bounds (0 to 2 and 2 to 4), the order passed to fromArray (topLeft, topRight, botRight, botLeft) and the calls to getPerspectiveTransform and warpPerspective all stay the same.

estimateCenter is private, so any callers must be inside this class. The only call I know of is in correctPerspective. I still need to search the class for other uses before renaming. Local variable names have no effect outside their methods. The new name size does not clash with the Size type in Java, though I need to check it does not shadow anything else in that method.

Tests are needed to confirm nothing changed. A warp of a known quad, with its corners given in scrambled order, should still produce an output Mat of the averaged edge dimensions and still put topLeft at the origin. If no such test exists, one with an unequal quad, such as edges of 100 and 80, would pin the size down.